In the movie screen adapter, the banner carousel sets its scroll direction with a bare `0`. A reader cannot tell which orientation that means without looking up the library. The carousel should state its horizontal orientation clearly, and its behaviour should not change.

Inside MovieScreenAdapter, the bannerViewPager is configured in an apply block. It hides the indicator, uses page style 8 and a 5000 ms interval, and calls setOrientation(0). The 0 is a magic number. It probably matches ViewPager2's horizontal orientation constant, since BannerViewPager is built on ViewPager2, but that still needs confirming against the library. Anyone reading the block has to guess whether 0 means horizontal or vertical.

I'll pass ViewPager2.ORIENTATION_HORIZONTAL and add the import for androidx.viewpager2.widget.ViewPager2. I'm using the platform constant rather than defining a local one because it is the source of truth that setOrientation expects. If ORIENTATION_HORIZONTAL really is 0, runtime behaviour is unchanged. If it isn't, the current code scrolls vertically, and this change would quietly alter the carousel's direction. I have to check that value before treating this as a pure readability change. I'll also check that the ViewPager2 dependency is available to this module. A test could assert that the banner's orientation equals ORIENTATION_HORIZONTAL after binding.